In the expense filters screen, some taps leave the shared state in `rutinas.estado` changed even though no other screen opens. This happens when the user sets or cancels a date bound, and when a project or state row is blocked and only a snackbar message appears. Later filter picks then act as if the app were in a different mode. After these actions the shared state should be exactly what it was before.

The tap handler switches on the tapped row. For the project and state cases, when the current filters block the choice (the state case checks `getFiltros().getInInforme()`), it only shows a snackbar. Otherwise it builds an intent for `BuscaActivity` with the item id. The date rows open a `DatePickerDialog`. Its set callback writes `setDesdeD`/`setHastaD` and the cancel listener clears `setHasta("")` or the matching bound, and both then call `mostrar()`. In every one of these branches nothing restores `rutinas.estado`. There is a value called `estado` in scope that probably holds the state from before the tap, so the shared field probably still carries whatever the handler set earlier. The navigation path presumably restores it when the search screen returns, but these branches never leave the activity.

I'll restore the field in each branch that stays put: both snackbar branches, and both the set callback and the cancel listener of the date dialog. I put the restore before `mostrar()` so the refreshed view already sees the right state. I restore locally instead of moving the assignment earlier in the handler, because the navigating branches still need the changed value. In the date lambdas, `estado` must be effectively final to be captured, which still needs a look. A test should record `estado` before picking a "from" and a "to" date and check that it is unchanged afterwards.